The ring animator that shows station fill levels and the loading spinner is getting a clearer method vocabulary, and this activity still calls it by the old names. It should use the renamed calls while behaving exactly as before. The search start should still show the loading rings, an error should still stop them and show its text, the first station value should appear without animation, and later page changes should animate from the previous value.

Right now the activity drives `ringAnimator` through loading-oriented names. On error it calls `setLoadingStopped(true)` before setting the loading text and calling `stopLoading(true)` on the searching fragment. When a search starts and `isIdle()` holds, it clears the progress-shown and stopped flags, calls `animateProgressTo(0, 270, null, true)` and starts loading. On a page change it checks `isProgressShown()`. If that holds, it reads `getProgress()`, stores the rounded percent and animates from the old value to the new one. Otherwise it marks progress as shown and sets the value directly. The animator's methods are being renamed, so every call site here has to follow: `setReverse`, `setLooping`, `drawArc`, `startSpinning`, `isLooping`, `getTargetValue`, `setTargetValue` and `animateArc`.

I'm keeping this a strict one-to-one mapping. The same arguments go in the same order, and the `isIdle()` guard and the `Math.round(percent)` handling stay as they are, so nothing in the flow changes. The risk is that I pair an old call with the wrong new name. The boolean that used to mean "progress shown" now goes through the looping accessor, and the "stopped" flag now goes through reverse. I'll check the animator itself to confirm those are the right counterparts. Other callers of the animator probably need the same update. A test should confirm that the first value skips animation, that a later page animates from the previous target, and that the error path ends the spinner.